The consent strings provider, like several header providers and the web view's header setup, builds its maps through helper classes with unclear short names (`f.r`, `f.w.e0`). Nobody can tell from reading the code what these calls do, and they tie the code to names that mean nothing. The map from each formal consent string to its informal variant should be built with the standard Kotlin library calls that say what they do. Behaviour must not change: the same nine strings keep their informal forms.

In its constructor, `StringsProvider` stores `useInformalLanguage` and fills `informal` from nine pairs of string resource ids. Each pair maps a formal resource, such as `consent_header_title`, to its `_informal` counterpart. The pairs come from `r.a(...)` and are collected by `e0.g(...)`. Elsewhere `r.a` returns a `Pair<String, String>`, so it is a pair constructor. `e0.g` over those pairs probably builds a read-only map. Nothing about that is readable from the names, and the same opaque helpers turn up in `UserAgentHeaderProvider`, `AuthHeaderProvider`, `ApiKeyHeaderProvider` and `WebViewActivity`. That is the real problem: no one can tell at a glance what these calls return or whether the result is mutable.

I'll switch to the named Kotlin stdlib entry points. `TuplesKt.to` replaces the pair factory, and `MapsKt.mapOf` takes the varargs. I could write a small local helper or fill a `HashMap` by hand, but `mapOf` keeps the declarative table, keeps the result read-only, and matches what the other providers will use. The nine entries and their order stay exactly as they are, and only the construction calls change. The other files need the matching changes: `e0.c` becomes `mapOf`, `e0.e` becomes `emptyMap`, `e0.o` becomes `toMutableMap`, and the array lookup in `FirebaseAnalyticsTracker` becomes `ArraysKt.getOrNull`. After that the `f.*` imports can go.

A test should check that each of the nine formal ids resolves to its informal id, and that any other id has no entry. The lookup code that reads `informal` still needs a look to confirm it treats a missing key the same way as before.